The static field on GalleryActivity is called appContext, but it holds the current activity instance, not an application context. It is also cast back to GalleryActivity so callers can call finish(). The name misleads readers about its lifetime and purpose. It should be named for what it holds.

In onCreate, GalleryActivity stores `this` in a public static Context, and each new instance overwrites it. The field's own doc comment says as much. Yet the name appContext suggests the long-lived application context. AlbumImagesFragment casts it to GalleryActivity and calls finish() on it, which only makes sense for an activity. A reader who trusts the name could misuse it, for example by holding it past the activity's life, so renaming it to instance makes the meaning plain. I keep the type and assignment as they are. Replacing the static with a different way of reaching the activity would be a larger redesign than this rename.

Every reference has to move with the rename: both finish() calls in AlbumImagesFragment, and probably other users that I still need to search for. In the same pass, AppState.pendingFilter becomes selectedImagePath, because it holds the clicked image path, not a filter. Behaviour should not change. A build, plus checking that picking an image still opens MainActivity with that path, covers it.